The result popup after dismissing (分解) heroes shows the reward line as just "× 280". The item name is missing, so players cannot tell what they received. The line should name the reward, for example "金币 × 280", so the payout is clear.

When heroes are dismissed, the result popup first shows a summary sentence, "分解1名英雄，获得金币280". Under it, the reward row shows only the quantity, "× 280". That row probably comes from a generic reward-item renderer that builds the label from an icon plus "× count". Here it gets no readable name, so only the multiplier comes through as text. The gold payout in this test is 50 + 460 / 2 added to gold, and that logic is fine. Only the display is incomplete.

I want the reward row to prefix the item's name, "金币 × N". It is better to fix this in the shared reward-line formatting than to special-case the dismissal popup. Other reward popups probably use the same row and have the same gap, so those screens and their tests need a look too. The HeroJobsTest assertions should check the exact combined text "分解1名英雄，获得金币280\n金币 × 280" for a single dismissal. They should check the same form for the larger 3010 payout, so the named label is locked in.